Physics actors build their bodies through a method called initBody2, but the base class error says "Child of PhysicActor must override initBody()!". The "2" suffix is unclear and the message points to a name that does not exist. Subclass authors should override and call a method that matches the message.

Right now PhysicActor.initBody2 always throws, and its message names initBody(). Every actor overrides initBody2, and most chain to super: FlyingTrap, Windmill, Snowman, MovingPlatform, the ActiveElement BreakableBlock, TurnBackActor, SpinnerTrap, SwoopingMonster and others. Callers such as LevelBuilder, LevelLayer's spawn and respawn code, and the various restorePosition methods also call it. In FlyingTrap it comes up three times: coin.initBody2 when a coin drops, the override that saves savedX/savedY and raises the density, and the rebuild in the restore path. I am renaming the method instead of changing the message. The message and the intent both point to initBody, and the suffix tells a reader nothing.

The risk is a partial rename. If an override keeps the old name, it becomes a separate method, and the base initBody throws at runtime. The @Override annotations should turn any miss into a compile error. Comments that mention initBody2, such as the ordering notes in FallingRock, MonsterActor and LevelLayer, need updating too. Files I have not touched probably still need a search for the old name. A test should load a level, check that every element gets a body without the RuntimeException, and check that restorePosition on a FlyingTrap rebuilds the body at the saved spot.